The track download listener says it records failure text, and its error callback names its first argument as a message. What actually arrives there is the stream's URL. The documentation and naming should say so, so readers understand what gets stored in the audio object.

Right now onError in Audio570359_TrackDownloadListener takes a String called message and an int errorCode. It returns early unless errorCode is -3 or -1, and in those two cases it copies the string into audio.lastBadHtml. The class comment describes this as recording "failure text". From how LiveMetadataTask.DownloadListener is used, that first argument is probably the stream URL, not an error description. I still need to check the call sites in LiveMetadataTask to confirm it. If it holds, the current name and comment send anyone who reads lastBadHtml looking for a message that is never there.

The fix is purely descriptive. I rename the parameter to url and reword the comment to say the stream's URL is recorded for codes -3 and -1 only. The control flow stays as it is. Renaming lastBadHtml itself would also help, but that field lives on the audio class and other code may read it, so I leave it for a separate pass. Since nothing changes at runtime, a test only needs to confirm the existing behaviour. With code -3 or -1 the passed string ends up in lastBadHtml, and with any other code the field is left untouched.